Sorting events by star rating or popularity in the sort screen sometimes gives a wrong order. Organisers whose rating arrives late stay unranked, so a highly rated event can show up below unrated ones. The list should be sorted only after every entry's rating and review count is in, whatever order those answers come back in.

Right now sortVeneals walks SortActivity.venealList and starts an asynchronous rating-and-reviews read for each entry. Each callback ends in getRatingAndReviews2 with its position, and the sort runs when position equals venealList.size() - 1. That assumes the reads finish in list order. If the last entry's read comes back before an earlier one, the comparator sorts using ratings that are still missing. The late results then land after the sort is done, and nobody re-sorts.

I'll count completions instead of trusting position. A new int field, sortCounter, is declared next to the other counters in the class. sortVeneals resets it to zero so that a second sort does not carry over an old count. Each callback increments it, and the sort fires when the count reaches venealList.size(). Both the Popularity branch and the rating branch hang off this same gate. I still need to check the case where a read never calls back: the sort would then never run, whereas before only a missing answer for the last entry stopped it.

The test should give only one organiser a rating (4.5 with 9 reviews), sort by star rating, and pin the exact resulting order of event names.